The JMS-to-GTP daemon can lose or leak data in three places. Each received message is written to a file named after the current time in milliseconds, so two messages arriving in the same millisecond overwrite each other. If the write fails, the output stream is left open. The JNDI context opened to look up the queue is never closed. And when the configured encoding is unsupported, the message body is dropped even when failsafe mode is on. Every message should end up in its own file, all resources should be released, and failsafe mode should keep bodies that cannot be decoded.

The failsafe writer currently builds a filename from System.currentTimeMillis() and opens a FileOutputStream on it. FileOutputStream truncates any existing file, so a second message in the same millisecond silently replaces the first. I want the filesystem to arbitrate instead. I will call File.createNewFile() in a loop and bump the stamp by one each time it returns false, which atomically claims a name that is not taken. A shared counter or a random suffix would also avoid the clash, but other files in the directory, or another process, could still collide. Keeping the name a plain millisecond number also keeps the existing naming scheme. createNewFile throws IOException, and the surrounding catch already logs that. The write currently calls out.close() only on success, so I am wrapping the write in try/finally.

In the receive method, jndiContext is a final local inside the try. The finally block closes the receiver, the session and the connection, each in its own try, but it never touches the context. I am hoisting the variable to a null-initialised local beside qConnection and the others, and adding a fourth guarded close that catches NamingException and reports through the same error helper. It goes after the connection close, so the existing order stays and a failure closing the context cannot stop the JMS resources from closing. I still need to check that NamingException is already imported. It probably is, since the lookups throw it.

In the decoding path, an UnsupportedEncodingException logs an error and falls through to return null, and the caller treats that as an empty message. When FAILSAFE_MODE is "true" in JetspeedResources, I will pass the body decoded with the platform default charset to failsafe(). That matches how failsafe already writes bytes with the default charset. The return value stays null, so the caller's behaviour does not change.

Tests should check several things. Writing two messages back to back quickly produces two distinct files with the right contents. A name that already exists gets skipped, not overwritten. The stream is closed even when the write throws. The context's close() is called after a normal run and after a JMS failure. With a bogus encoding and failsafe on, a file holding the body appears, and with failsafe off, none does.